In the admin Users tab, an expanded user card should show the same per-user actions (session/ban, change role, delete) as the shared user-details section, instead of going through its own separate path. Tapping a card should still toggle its device details. The user card content also needs to be usable from other admin screens in the same module, not only from this file.

Right now `UsersTabItemContent` is private. Each card's click is a remembered `UsersTabClickAction`, keyed on `userDevices`, `user` and `viewModel`. When `isExpanded` is true, the card renders `UsersTabExpandedContent` and passes it two lambdas that write the chosen user into `userToChangeRole` and `userToDelete`. That duplicates what `UsersTabUserContent` already does. That composable takes the state holders directly and sets `userToChangeRole.value = user` or `userToDelete.value = user` itself. Only its session button goes through the view model.

So I'll drop the lambda wrapping and hand `UsersTabUserContent` the current scope, the user, `userDevices`, `viewModel` and both `MutableState` holders. Role and delete selection then lives in one place. The click becomes a toggle action. I keep the same `remember` keys so the action is rebuilt only when those inputs change, and `expanded` is still captured. I widen the class to `internal` so the other admin composables in this module can reuse it.

A test should check three things. Tapping a card flips its expansion. Change role and delete each store exactly that card's user into the right holder without calling the view model. The session button still acts through the view model.